The cook response consumer refers to Gson, RxJava's Consumer and OkHttp's ResponseBody through short, unclear package aliases like n.j.b.e, o.a.a0.g and q.k0. That makes the class hard to read and maintain. It should use the real library types so it compiles against the normal dependencies, like the neighbouring converters and consumers.

Today CookResponseConsumer implements g<k0> and builds its parser with e(). Those names are unclear single letters, yet they are used like an Rx consumer, an HTTP response body and a Gson instance: accept calls t!!.string() and then parses JSON. The class hides the loading state on the presenter's view and hands the raw JSON string on. The other converters and consumers in the project are being moved to com.google.gson, io.reactivex.functions.Consumer and okhttp3.ResponseBody, so this file should match them. Otherwise it is the one class still tied to the unreadable names.

I will swap the imports and the type references and keep the logic the same. The null body still throws at t!!, and a missing boolean success field still makes getBoolean throw, as the comment says. Callers that subscribe this consumer probably need a look to confirm they now pass okhttp3.ResponseBody. A test should feed a ResponseBody with a success field and check that the view gets the raw string and hideLoading is called.